The view-binding types are spread across several packages, including widgets, app.ui.widgets, app.ui.control and app.presenter. Some forms also extend a separate ui base view. This makes the same binding hard to find and keep consistent. All forms, this vehicle form among them, should share one binding package and one presenter base.

VehicleFormView currently extends ui.BindingView. Its fields are typed with OptionsBinding, PhoneNumberState, PhotoBinding, SelectorBinding and TextBinding2 from the widgets package. Other screens in the project import bindings of the same names from app.ui.widgets, app.ui.control or app.presenter, and most already extend binding.PresenterBase. Keeping near-duplicate binding classes in several places invites drift, and this form is an outlier on the base class too. I am consolidating the binding classes into the binding package, next to PresenterBase and PresenterHost, each built from a PresenterBase owner and a selector Function. The form then only needs its imports repointed, plus a switch of its superclass to PresenterBase.

The doc comment says the presenter assigns every field after construction, so they stay null until createView finishes. That contract should hold, but I still need to confirm PresenterBase does not assume fields are set earlier than BindingView did. I also need to check whether anything else still relies on BindingView or on the old widgets classes. A compile-level check over every migrated view is the main test, together with one that builds the vehicle form and drives text and photo updates through its bindings.